The Browser class raises compiler and IDE warnings. It calls the static Thread.sleep through Thread.currentThread(), which looks as if it sleeps a specific thread when it really always sleeps the calling one. The macOS URL-opening path also copies a class reference into a redundant temporary variable. These should be cleaned up so the code reads honestly and builds without warnings, with no change in behaviour.

In the polling loop the code waits 200 ms between checks, then 1000 ms to give the browser time to finish. It writes those waits as Thread.currentThread().sleep(...). Since sleep is static, the currentThread() call only draws a "static method accessed via instance" warning and misleads the reader. Calling Thread.sleep directly keeps the same durations and the same swallowed InterruptedException handling. In the Cocoa NSWorkspace path, nsWorkTemp is assigned in both of two branches and then copied into a final nsWork. Nothing later in the method appears to need the final copy, such as an anonymous inner class, so I can assign nsWork directly in both branches and drop the copy. I should confirm that no inner class captures nsWork. If one does, the final local has to stay.

Both edits are purely cosmetic. The reflection calls to sharedWorkspace and openURL stay the same, and so do the file-existence check and the URLClassLoader fallback. The deprecated File.toURL() and the raw Class types are still here, and they probably deserve a separate pass. A test can do no more than check that the code compiles and that browser launching still works. The other files in this pass likely get similar warning fixes.